On the 红酒 (red wine) list, the banner header above the list never appears when the first page loads. It only shows after a second page has been fetched, so most users never see it. Also, when the list request returns an empty body or a result other than "0", the waiting dialog and the pull-to-refresh spinner stay on screen indefinitely. The banner should appear as soon as a first page comes back with a non-zero page count. Empty or refused responses should end loading and refresh the same way a failed request does. The 异地陈酿 and place lists need the same fix.

Today the success callback in FragmentRedWine sends -1 only when the result is "0". It shows the header and calls loadHeadImage only when totalPages is non-zero and the requested pageNumber equals 2. The pageNumber there is the method parameter, not the field, so the check tests the page that was requested, and the first page is requested as 1. That is why the banner stays GONE on a normal first load. The fix is to test for page 1. I keep the parameter-based check and do not switch to reading the field, because the field may already have moved on by the time the response arrives.

The hang has a separate cause. When the body is empty or the result is not "0", the callback sends nothing to mHandler, so whatever ends the waiting dialog and the refresh never runs. I route both cases to the existing -3 message rather than writing new cleanup in the callback. The comments describe -3 as the path that ends the waiting dialog and the refresh, and it is the same path the network error listener uses, so every failure ends up in one place. I still need to check that the -3 branch in this fragment really clears isRefresh and calls refreshComplete. I also need to check what it does with pageNumber when a later page fails. FragmentOther gets a step-back of pageNumber in its -3 handler, and this fragment may need the same. The case where parsing returns null also deserves a look, so that it does not slip through silently.

The sibling fragments FragmentOther and FragmentPlace have the same gaps, except that FragmentPlace already sends -3 when parsing fails, and get the same treatment. In FragmentOther, the page-2 check also becomes a page-1 check. A test should open the sort tab, pick the 异地陈酿 and 红酒 rows, let the backend settle, and assert that the imageview's parent header is VISIBLE after only the first page has loaded.